The notification-permission dialog in MioDialogUtils is hard to read and maintain. The 14dp corner radius goes through an unclear helper named DensityUtil.a, and the rounded-corner outline sits in an opaque separate class, MioDialogUtils$3. I want this code to read plainly, with the outline logic visible next to the dialog setup, and the dialog must still show clipped rounded corners with no shadow.

Right now the dialog gets a transparent window background and a radius of 14dp converted to pixels through DensityUtil.a. Clip-to-outline on R.id.dialog_view is enabled only when that radius is positive. The view then gets an outline provider built from the separate class MioDialogUtils$3, called with the radius. Nobody reading the method can see what outline it produces, and the name "a" says nothing about a dp-to-pixel conversion. I'll call DensityUtil.dp2px with the same arguments. That needs a look first, to confirm dp2px exists in DensityUtil with the same signature and behaviour as "a".

I'll inline the provider as an anonymous ViewOutlineProvider rather than keep a named helper class. It is small and used only here, and keeping it inline shows that it sets the outline to a round rect over the view's full width and height with the captured radius, and sets alpha 0 so the outline drives clipping only and casts no shadow. That means importing Outline and ViewOutlineProvider. The radius is already final, so the anonymous class can capture it. Whether MioDialogUtils$3 is still referenced anywhere else needs checking before it can be dropped. A test should check that the dialog view clips to outline when the radius is positive, and that the outline is a round rect of the view's size with alpha 0.